The check code is full of redundant casts, mostly `(IHidObject)` on `getRHValues().get(0)` and similar calls that already return the declared type. The compiler warns about them and they make the code noisier to read. I'd like these unnecessary casts cleaned up across the checks, autofixes and evaluator code so they compile cleanly. Behaviour must not change: the same rules fire on the same code.

In Check_R_1203, the first right-hand operand of an operator is read with `getRHValues().get(0)` and then cast to `IHidObject` in several places. It happens when building the key/value `MyPair` lists in both comparison directions, and again when fetching `secondOperatand`. The `.size` handling also casts `selectedHid.getParentAccess().getParentHid()` to `Hid`. These calls are probably generically typed already, returning `IHidObject` elements and a `Hid` respectively, so the casts do nothing except draw redundant-cast warnings. Removing them is the whole fix. I am not adding wildcard or raw-type workarounds or suppressing the warnings, because the typed signatures already give the right static type.

The same pattern runs through the other checks, the autofixes, `SEvaluator` and `RfHid`. There are casts on `getRHValues`, `getArgumentValues`, `getLocalMember`, `getLocalMembers`, `getSelects` and `getEnclosingScope`. I clean all of them together so the warning set drops in one go. The one thing to verify is that every affected return type really is parameterised. If a site still returns a raw `List` or `Object`, dropping its cast breaks compilation, so the build itself is the main check. No runtime behaviour changes: the `instanceof HidImplicit` guard and the empty-list assumptions stay as they are. The existing rule tests should pass unchanged, which shows the cleanup is behaviour-neutral.